The same helpers, such as TextDecoder, StringUtil, ListUtils, Lazy, Pair, BindingMapper and DataBinding, are imported from several different packages across the codebase. In RepairFragment they come from paths that differ from those the other files are moving to. Every file should import each shared helper from one consistent package, so the code builds against a single set of classes and stays easy to maintain.

RepairFragment imports TextDecoder and StringUtil from app.common, Lazy and Pair from runtime, BindingMapper and DataBinding from support.databinding, and ListUtils from toolkit.common.shared.collections. Elsewhere the same helpers are being standardised on app.text, kotlin, support.binding and util. If this file keeps its old paths it probably stops compiling, or it ends up bound to duplicate copies of these classes. So I'm changing only the import lines to the canonical packages, with no edits to the class body.

BindingType stays under support.databinding, and the runtime.jvm functions and internals stay where they are, because the other files keep those paths too. I am not touching anything the sibling files leave alone. The class body should need no edits as long as the relocated classes keep the same simple names and members. That is worth a check for Lazy and Pair now that they are kotlin types. A clean build is the real test, plus a smoke run showing that the repair screen still inflates its binding and decodes its strings.